The JavaScript callback helpers in this purchase manager each build the script string, then copy it into a second final variable only so the Runnable queued to the cocos GL thread can capture it. The no-ads callback also runs a constant string through String.format with no arguments. This repeated boilerplate makes five near-identical methods harder to read and review. I want the helpers tidied so each builds its script once and hands that same value to the GL-thread Runnable. The script text, the thread it runs on and the logging of failures must stay exactly as they are.

Today every callback helper in this class follows the same shape. It formats a JS call such as window.PayUtils.callPayUpdStatusFunc("…") into a local str, with the parameter passed through escapeJs. It then declares final String finalStr = str and posts a Runnable through Cocos2dxHelper.runOnGLThread that calls Cocos2dxJavascriptJavaBridge.evalString(finalStr) inside a try/catch that logs with the "sku:" tag. The consume helper also has a try block between building the string and posting it, where userType is stored and failures are only logged. The no-ads helper calls String.format on a literal with no format arguments.

The only reason for finalStr is that an anonymous inner class may capture only final or effectively final locals. Because str is assigned once and never reassigned, the copy adds nothing. I can declare str itself final and capture it directly. I prefer the explicit final over relying on effectively-final capture. It states the intent, matches the final already on the parameters, and compiles whatever Java language level the project targets. I will not fold the string building into the Runnable or pull the repeated bodies into a shared helper. The comments in the consume method describe the current structure, and a larger reshuffle would change more than a cleanup should. Keeping the construction on the calling thread also keeps escapeJs and String.format running where they run now.

For callOrderNoAdsFunc I am replacing String.format("window.PayUtils.callOrderNoAdsFunc();") with the bare literal. The literal has no percent sign, so format returns it unchanged, and dropping the call gives the same text without the formatting pass. The other four helpers keep String.format because they substitute the escaped parameter.

The edge cases are the ones the existing comments cover, and none of them move. When param is null, escapeJs(param) is still evaluated in the same place and String.format still writes the text null into the quotes. JS therefore still receives the string "null". In the consume helper, str is still computed before the userType try block, so declaring it final there is fine, and the ordering is unchanged: userType is stored and only then is the Runnable queued. An exception thrown by evalString is still caught and logged with e.getMessage(). I am keeping that catch as it is. Even the odd extra indentation in the last helper's catch is left alone so nothing unrelated changes.

Nothing else should need to change. Only the local variable's name and modifier, and the no-ads helper's String.format call, change, and none of it leaves its method. I will still search the project to confirm nothing refers to these helpers in a way that depends on their bodies, such as reflection.

A test should pin down that each helper hands evalString exactly the same string as before, and that the work still goes through runOnGLThread. For the parameterised helpers, that means checking the output for an ordinary value, a value that needs escaping, and null, which should give the literal null. For the no-ads helper, the expected string is window.PayUtils.callOrderNoAdsFunc(); character for character. Running these probably needs runOnGLThread and evalString stubbed or intercepted so the queued Runnable can be run synchronously and its argument captured.